The generated local-interface wrapper for the group OTR limit entity bean retries a call in a do-loop when a transaction retry is requested. The exception recorded during a failed pass stays in place when the next pass starts. A retry that then succeeds can still be handled as if it had failed, and the stale exception can be reported again. Each pass should be judged only on what happened in that pass, so a successful retry completes normally and reports no earlier error.

Each business method in this wrapper declares wl_local_except outside its do-loop. Inside the loop it fetches the bean from wl_inv_wrap with getBean() on every pass, saves the method state, and calls the bean. The comment above the first loop says the retry works on whatever instance the wrapper holds, so a pass is meant to start fresh. The bean reference and the method state are refreshed per pass, but wl_local_except is not. It is probably set in a catch block and read afterwards, in the finally block or in the post-invoke step that sets doPostInvokeTxRetry. If so, an exception from the first pass is still there on the second pass. A clean retry would then still carry the old exception into that decision and into whatever is thrown back to the caller.

The smallest fix is to clear wl_local_except at the top of each pass, right beside the getBean() call, because that is where the other per-pass state is set up. I considered moving the declaration inside the loop instead. I am not doing that because the variable is probably read after the loop ends to rethrow the final failure, and that needs the outer scope. The reset has to go into every retrying method: the first method plus the four that follow the state/doPostInvokeTxRetry pattern. Other generated wrappers in the project probably have the same loop and still need a look.

A test should force the first pass to throw and ask for a transaction retry, then let the second pass succeed. The call should return normally with no exception. A second test should make both passes fail and check that the exception surfaced is the one from the last pass.